In the error-notes tree list, the redo button sometimes goes missing on rows that should show it. It happens after scrolling past a top-level row with SiteLevel 1, which hides redo. Recycled row views keep that hidden state when they are rebound to other rows. The list count should also follow the adapter's own tree element list. Redo must reliably appear wherever the row logic doesn't hide it.

In getView, convertView is recycled, and the comment already warns that every branch must set every visibility. One branch breaks that rule for btnRedo: when SiteLevel is 1, it sets btnRedo to GONE. The existing comment admits that only the SiteLevel != 1 branch sets it back to VISIBLE, and the other BuyState branches never restore it. So a view bound to a SiteLevel-1 row carries the hidden button into any row it is reused for that the SiteLevel != 1 branch does not handle. I could add an explicit VISIBLE to every other branch. That spreads the fix across many paths, though, and the next new branch could forget it again. The simpler fix is to reset btnRedo to VISIBLE right after fetching treeElement, before any branching. Then the GONE in the SiteLevel-1 branch is the only thing that hides it, and I update that comment to match. The SiteLevel != 1 branch may still set VISIBLE explicitly; that is redundant but harmless.

I also override getCount to return treeElementList.size(). getView indexes into treeElementList, and the base ArrayAdapter's own count may not match that list. A test should bind a SiteLevel-1 row, then reuse that view for a row in another BuyState branch and check that redo is visible. It should also confirm getCount equals the list size.